The share button on the commodity detail page has no test coverage. When a good has share materials, tapping share should switch the hosting activity's pager to its second page, the materials page. When a good has none, tapping share should open the poster dialog, showing that good's subject. Both paths depend on per-good data and a fragment-to-activity handoff that can silently break, so a test should exercise each path against the local test server.

The existing tests in CommodityDetailActivityTest open a detail fragment through `open(id)` against a server from `startServer()`. They wait for cards such as `TitleCard` to render and then assert on views. One test already checks that `ll_share_layout` is hidden when loading fails, but nothing checks what `tv_share` does once a good has loaded. The share action has two outcomes. For a good with materials it moves the activity's `vw_viewpager`. For a good without them it shows a poster dialog in the fragment's child fragment manager. A regression in either path would go unnoticed today.

I plan to cover both outcomes in one test using two goods from the fixture server. I expect 1001 to have materials and 1006 to have none, with the subject "纯棉四件套 1.8m". That still needs a look in the server fixtures. For each good I wait for exactly one `TitleCard`, so the good's data has loaded before I click. Clicking earlier would probably act on missing data.

On the materials path I cast the activity's `vw_viewpager` to `ViewPager` and assert that the current item is 1. On the poster path the dialog is added asynchronously, so I wait until `findFragmentByTag(PosterGenerateBaseDialog.TAG)` returns something, then wait again until its view exists. Only then do I read `tv_subject` with the `text` helper. Checking the subject text, and not merely that the dialog is there, confirms the poster is built from the good that was opened. Casting to `PosterGenerateDialog` also fixes which concrete dialog the detail page is expected to use. The only other edit is the imports for `ViewPager` and the two dialog classes.